The request factory that builds cached requests calls Request.Builder members under unreadable names, so it is unclear what it does to the Accept-Charset and Cache-Control headers. It should use OkHttp's real builder calls, so the code reads correctly and matches the public API.

Right now CacheControlRequestFactory sets the URL on a Request.Builder. It then calls members with opaque names, some reached through builder.headers and one straight on the builder. Judging by the arguments and the comment, one sets Accept-Charset to the given encoding, one drops Cache-Control when the loader's directive string is empty, and the last sets Cache-Control to those directives otherwise. I want the public Request.Builder methods: header for the two setters, since it replaces any existing value, and removeHeader for the empty case, not poking at an internal headers object. That matches the other OkHttp call sites I'm moving to the builder API, such as the client loaders now calling cache(), addNetworkInterceptor(), proxy() and build().

The edge case to keep is that an empty loader.toString() produces no Cache-Control header at all rather than a blank one. A test should build requests with an empty policy and a non-empty one. It should assert that Accept-Charset equals the encoding, that Cache-Control is absent in the first case, and that in the second it equals the directive string exactly once.